Remove the thin alias helpers that only forward to other methods: GeoFenceHandler's getInstance, GsonHelper.unwrap and Globals.localize. Every caller should use the underlying method directly. That leaves one name per operation and makes the code easier to read and search.

Today the serializer calls Globals.localize on GsonHelper.unwrap of the "Content" payload when it names actions of types 8 and 9. After parsing an accepted configuration, it calls GeoFenceHandler.Companion.getInstance().onNewConfiguration. Each of these is a one-line forwarder. localize just returns toTranslatedJson, unwrap just returns safeElement, and getInstance just returns activeHandler. I'm deleting the wrappers rather than keeping them deprecated. The forwarders add nothing, and leaving them invites new code to use two names for the same thing.

Because the wrappers delegate directly, switching each call site to toTranslatedJson, safeElement and getActiveHandler (or activeHandler from Kotlin) should not change behaviour. The same replacement is needed in SimpleDialog, HabblActivity, ActionsDo and IConfiguration. Other callers may exist, so I still need a project-wide search for getInstance on GeoFenceHandler, unwrap and localize before the build can pass. There's no new logic to test. The checks are that the project compiles, and ideally that action naming and geofence registration on accepted configurations behave as before.